The Robolectric tests for the operator app are labelled with job numbers. Class comments say things like "Jobs 12-15" or "Jobs 2 (sign in) and 3 (forgot password)", and method names carry prefixes such as job12_ and job13_. Those numbers point to a numbered list of work that a reader of the test suite does not have, so they tell a newcomer nothing and will go stale if that list changes. The tests should describe the behaviour they cover in plain words, so that the suite can be read on its own. What each test checks stays the same.

Right now RequestDetailActivityTest opens with the comment "Jobs 12-15: the request detail screen, request and service status changes, call and navigate." Its test methods are job12_showsRequestFromHomeRowAndByAppointmentId, two job13_ methods, job14_serviceRowsStartFinishAndShowRejectReason and job15_callNavigateAndOpenMap. After the prefix, each method name already describes its behaviour, so the prefix only ties the test to a numbering scheme that lives elsewhere. LoginActivityTest, MainActivityTest and HomeFragmentTest have the same kind of job references in their class comments.

I could have kept the numbers and put a legend somewhere. That would still depend on an external list, and the descriptive text is already there. So I drop the "Jobs N" part of each class comment and keep the rest of the sentence. For example, "Jobs 4 and 5: the home tab..." becomes "The home tab...", and the MainActivityTest comment keeps "after a real sign-in". I also strip the jobNN_ prefix from each method and leave the rest of the name as it is. The two methods that both had job13_ become startAndCompleteChangeServerAndHomeList and completeNeedsFinishedServicesAndRejectNeedsReason, which are still distinct, so they don't clash.

No method bodies change, so the assertions and helpers such as fromHome, start, serviceRow, click and next behave exactly as before. This is a rename, so it needs no new test. What matters is that every test still compiles and runs under its new name, and that the number of tests in each class stays the same. I still want to check other test classes for the same job wording. I should also look for anything that selects tests by the old method names, such as a build filter or CI configuration, because those references would quietly stop matching.